On a server running more than one dimension with ships in them, water occlusion for a ship in one dimension gets torn down whenever another dimension ticks. That ship is not among that other level's active ships, so it is treated as despawned, and water floods its hull until the region is rebuilt. A related problem: when a ship's interior is filled in until it has no internal air blocks, the server keeps reporting the old air positions for it. Each dimension's ticking should leave other dimensions' ships alone, and a ship with no interior should report no air positions.

The occluder keeps static, server-wide maps keyed by ship UUID. These include the active regions, the cached volumes, the cached air positions and the scanned-empty and needs-rescan sets. All dimensions share them. On each level tick it collects the ids of that level's ships into currentActiveIds. It then walks the active-region map and removes every region whose id is missing from that set, clearing all cached state for it. On the client there is only one level, so this is fine. On the server, a tick of the Overworld sees a Nether ship as absent and despawns it, and the Nether tick then rebuilds it. The region churns, or water leaks in, every tick.

I could split every server map per level. That touches every lookup, including getServerAirPositions, which is looked up by ship id alone. Instead I record which WaterOcclusionContainer each server region was added to, in a new serverRegionContainers map. I fill it in both places a region is added: after a fresh scan and when restoring a cached volume. I fill it only when the level is not client-side. The despawn loop then removes a region on the server only if its recorded container is the current level's occlusionContainer. The client keeps its current behaviour. Comparing by identity works because each level has its own container. The despawn cleanup, and the global clear near the end, must also clear the new map so it doesn't hold stale containers. One edge case: a server region with no recorded container would never be despawned by any level. Both add paths record one, so that should not happen, but I'll keep it in mind.

The second problem is the zero-internal-blocks branch. It marks the ship as scanned-empty and clears needs-rescan. Its old region was already removed earlier in the same pass. But serverCachedAirPositions still holds the previous interior, so getServerAirPositions returns stale positions for a ship that is now solid. On the server I remove that entry in this branch too.

Tests should pin down both behaviours. For the first, I create a second world with a ship, post a server LevelTickEvent.Post for it, and keep its region. Then I remove the first ship and tick its level. I post the other dimension's tick again and check that its region is the same instance. I also check that the first level's regions are gone and its air positions are null. For the second, I turn a ship's interior plot cells into stone and fire a BreakEvent so it rescans. After a tick, the server regions should be empty and getServerAirPositions should return null.